In the mail detail screen, tapping the "to" recipient in the expanded more-info section opens the contact screen with the wrong value. It passes the label text, not the recipient's email address. The contact screen should receive the actual address, and a test should guard against regression.

In MoreInfoToCcBccDetailMailView, the click handler for to_letter_view passes toLetterView.getText() as the second argument to MailDetailActivity.openContacts. The handler for cc_letter_view passes ccLetterView.getText() the same way. Those views show the label text, not the address. The account objects already hold the real address, so I'll pass toAccounts.get(0).getAccountEmail() and ccAccounts.get(0).getAccountEmail(). Trying to parse an address out of the label would be fragile. Both handlers still assume the list has at least one entry. That seems to rely on the view only being clickable when a recipient exists, and I'd like to check that.

In DetailScreenTest I'll expand the more-info section by clicking tv_more_info, then click to_letter_view. The test should assert that the next started activity carries MailServer.ME in the "email_contacts" extra. That pins the extra to the raw recipient address, so a return to passing label text would fail the test.